The ask-question screen's names no longer match what it does, which makes the code hard to follow and change. Its fields and helpers talk about "search", "options", a "clear" button, a "confirm" button and an unclear "loadTask3". In fact the screen edits a question's text plus up to three topics, the so-called clear button adds a topic, and the task is the submit. The sibling update screen is moving to topic-based names. I want this screen to use the same vocabulary, with the class comment saying what it is for, and no change in behaviour.

Today QuestionEditFragment switches between two layouts with refreshOnce(boolean). True shows the layout held in searchLayout, hides contentLayout and focuses searchInput. False does the reverse. The guard on searchMode makes repeated calls no-ops. refreshOptions() lays out option1Text to option3Text from session.questionDraft.tags and hides clearButton once a third tag exists. Tapping an option enters that mode prefilled with the option's text and records selectedIndex. Tapping clearButton enters it with empty text and index -1, which means "add a new topic". TagEditorListener then adds, replaces or deletes a tag. HintWatcher writes an over-limit count into hintText. The submit click listener stores a SubmitTask in loadTask3, and cancelLoad cancels it.

None of this is wrong behaviourally, but the names mislead. "Search" is really topic entry. "Options" are topics. "Clear" adds. "refreshOnce" says nothing about what it toggles. "loadTask3" hides that it is the submit. hintText only ever shows the overflow message. QuestionUpdateFragment is getting topicPanel, contentPanel, topic1View to topic3View, topicInput, selectedTopicIndex, refreshTopics and setTopicMode. Using the same names here lets a reader move between the two screens without translating. I also rename confirmButton to descriptionButton. What its click does still needs a look in onClick, but "confirm" is unclear next to the real submit in the title bar, and the new name should say what the button leads to.

I am deliberately keeping the R.id values as they are: question_edit_search, question_edit_search_layout, question_edit_search_clear, question_edit_confirm and question_edit_optionN. Renaming them means touching layout XML and risks a findViewById returning null at runtime. A Java-only rename is checked by the compiler. The two fragments are close enough that a shared base class is tempting. That is a larger behavioural refactor, though, and it belongs in its own change. Matching the names now makes such a step easier later.

The nested helpers reach into the fragment through this.fragment: HintWatcher, TagEditorListener and the submit click listener. Every use there must follow the rename, and the compiler will catch misses. Several fields are package-private: hintText, the option views, clearButton, loadTask3, confirmButton and selectedIndex. Other classes in the package may touch them, so I need a project-wide search before assuming this file is the only user. Comments that say "search mode", "clear" or "loadTask3" also need rewording, or they will describe names that no longer exist. The class Javadoc should say it asks a new question on the ASK_QUESTION page.

The edge cases are the ones the logic already has, and they must survive unchanged. Calling setTopicMode with the current mode must not move focus, since HintWatcher calls it on every keystroke. Options 1 and 2 go INVISIBLE and option 3 goes GONE. The add button hides only at three tags, and tags past the third are ignored. In the replace path the old tag is removed before the duplicate check and put back at the same index on a duplicate. Empty input deletes only when selectedTopicIndex is in range. The left button still leaves topic mode before falling back to DiscardListener.

A test should pin that behaviour rather than the names. It should check that the add button disappears with three tags, that adding a duplicate shows the tip and leaves tags unchanged, and that replacing at an index keeps order. It should also cover empty input removing the selected tag, the overflow hint showing the excess past 140 trimmed characters and disabling submit, and cancelLoad cancelling a running submit task.